Activities that a test starts are never ended when the test finishes. They stay on the event bus and the shared game timer, so later tests can see activities that are not their own. Every test's activities should end after that test, without each test class tracking them itself.

Today MusicianshipTest keeps its own list of ActivityControllers and, in @After, runs pause, stop and destroy on them newest first. Other tests, such as LinkPianoTest, call Robolectric.buildActivity directly and never end anything. So whether a test cleans up depends on each class remembering to do it. I want activities started through AppDriver.start, with AppDriver recording each controller. The runner should end them after every test, so no class has to opt in. I can then drop the teardown loop and the list from MusicianshipTest.

The catch is that AppTestRunner runs outside the sandbox. The AppDriver class it references directly is not the one the test used, so its static list would be empty. Instead I'll load AppDriver by name through the class loader of bootstrappedMethod's declaring class and call endActivities reflectively. I'll wrap a reflection failure in IllegalStateException, and I'll put super.afterTest in a finally block so Robolectric's own cleanup always runs. endActivities should end activities newest first, as the old teardown did, and clear the list. A test should check that an activity started in one test is gone before the next test begins.